The FormField model stores its identifier in a field named fieldId, yet the JSON key it reads and writes is "id". Rename the public field to match the serialized key, so the model lines up with the JSON and with other callers that refer to a plain id.

Right now FormField has a public long fieldId. The JSONObject constructor fills it from json.optLong("id"), which leaves it 0 when the key is missing. The serializer writes it back under "id". The Java name therefore differs from the wire name, while its neighbour parentId already matches its key exactly. I want the field called id so the class reads the same way as the JSON it round-trips. Parsing and serialization still use the "id" key, so the JSON format does not change.

The field is public, so renaming it breaks every external reference to fieldId. Every call site in the project that reads or assigns FormField.fieldId has to be updated, probably in adapters or form-handling code. That is a real risk here. The class is Serializable, so old serialized instances would probably no longer restore this value under the new name. I need to check whether any are persisted and whether a serialVersionUID is declared. A round-trip test should confirm that an object parsed from JSON with "id" serializes back with the same value, and that a missing id still gives 0.